The identity verification screen's Next button currently just goes back, so users can't move from the MRZ scan to the passport details screen. Passport details and NFC scan buttons also use navigation calls, but NfcActivity holds no navigation host. The flow should move forward through the screens.

In IdentityVerifyFragment, btnNext calls nfcActivity.onBackPressed(), which drops the user out instead of advancing to the passport details. The sibling screens assume a nav graph: PassportInfoFragment's back pops via Navigation.findNavController and its Next guards on currentDestination before navigating, and ScanNfcFragment's Continue pops the back stack. NfcActivity swaps its fragments itself, so those calls have no host to find. I'll route these buttons through the shared app.dispatch4 handlers: ClickHandler2 kind 16 for this Next, kind 17 and 18 for the passport details and scan screens, and FragmentClickListener kind 11 for passport back. Going back from this screen should end the activity with a failure result.

The handler has to read documentNumber, dateOfExpiry and dateOfBirth from outside the class, so I'll expose them as @JvmField instead of private. The old destination check guarded against double taps. The handler probably needs a similar guard, which I should confirm. A test should pin down that Next opens the passport details with the MRZ values, and that back from this screen finishes with a failure result.